The order-history result handler, like other paged-list observers, receives its paged data as an app-local CalendarEvent and hands it to an app-local PagedItemAdapter. The name does not describe a paged list, and the handler should use the standard AndroidX paging types so it lines up with the adapters the screens use.

In the default branch of OrderHistoryResultHandler, the incoming object is cast to CalendarEvent. The handler then reads this.activity.adapter as a PagedItemAdapter and calls submitList only when the adapter is non-null. If the adapter is null, the list is dropped and the result count still updates afterwards. The name CalendarEvent is unclear for what is really a paged list. The same cast-and-submit pattern appears in the wishlist, comment, post, bookmark, blog and crop handlers, so I am moving all of them to androidx.paging.PagedList and PagedListAdapter together rather than fixing this one file.

Inside the handler this is only a change of types. The null check, the submitList call and the count update stay the same. The activity's adapter field probably has to become a PagedListAdapter as well, or the assignment will not compile, and that still needs a look. Whatever feeds this handler has to emit a real PagedList, otherwise the cast fails at runtime. A test should submit a PagedList with an adapter set, then repeat with a null adapter, and check that the count still updates in both cases.